CommonListBinding, the list layout binding with the empty and viewModel variables, does not fit the rest of the project. Its nullness annotations come from an unusual annotation package instead of androidx.annotation, and it reads its layout id from a LayoutIds class and field name the other bindings are moving away from. The binding should use the androidx annotations and the project's current layout id class and names, so that it builds and resolves the same way as the other bindings.

Right now CommonListBinding imports NonNull and Nullable from app.annotation3 and LayoutIds from resources. The deprecated inflate overloads that take a component, and the deprecated bind with a component, all pass LayoutIds.commonList to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The sibling bindings (KeFuDialogBinding, PlainBinding, ChannelTabBinding) are being moved to androidx.annotation and res.ids.LayoutIds at the same time, and their ids become resource-style names such as dialog_ke_fu and item_channel_tab. For this class the matching field is gf_common_empty. I could add a commonList alias to the id class instead. I won't, because every binding should reference the resource-style name directly and the id class should not carry two names for one layout.

Only the imports and the id argument change. The method signatures, the cast in bind, and the null-root call stay as they are. The comment above bind still says "inflated from commonList". That reads as the layout's logical name, so I leave it. The non-deprecated bind(View) body still needs a look, in case it references the id itself. Other files that import resources.LayoutIds or app.annotation3 also need checking. A test should inflate through inflate(inflater, component) and confirm it produces a CommonListBinding. It should also confirm that bind(view, component) on that inflated view returns the same binding type without a ClassCastException.